The model classes (Album, CnMessage, Record, UrlConfig and others) live under the package com.cn.jalnenex, and helpers such as Globals, HttpHelper and ToastUtils live under com.cn.beldelix. Those names are unclear and tell a reader nothing. Model classes should sit under com.cn.model and helpers under com.cn.utils. Every caller, including the album-selection screens, must keep working after the move.

VideoUpdateActivity imports Album, CnMessage, Record and UrlConfig from com.cn.jalnenex, and Globals, HttpHelper and ToastUtils from com.cn.beldelix. Its onActivityResult, for request code 1017 with RESULT_OK, reads the picked Album as a Serializable extra under the key "com.cn.jalnenex.Album.Selected". Renaming the packages is mostly a matter of rewriting imports, so I point this file at com.cn.model and com.cn.utils. The catch is the extra key: it is a plain string that copies the old package name, so the compiler will not flag it.

I could leave the key as it is, because it is only a contract and does not need to match the package. But then the code would keep a stale package name that no longer means anything. I am changing it to "com.cn.model.Album.Selected" here, and in AlbumSelectorActivity, VideoPostActivity, SimpleFrameRecorderActivity and CollectionUpdateActivity, all together in one change. If the two sides differ, getSerializable returns null and the activity crashes on getAlbumTitle. The video list key in RecordFragment changes the same way. Other files in both packages still need a look. A useful test picks an album in the selector and checks that this screen shows its title.